The client code still depends on a settings type called Settings2, an unclear name that doesn't say what separates it from any other settings. ApiClient and RetryLimiter should use Settings everywhere, and nothing should still refer to Settings2, so the configuration dependency reads clearly.

ApiClient keeps a protected Settings2 field, takes Settings2 in its constructor and returns it from the final getSettings() accessor. RetryLimiter does the same: it has a private Settings2 field, a private constructor, and a static getInstance that builds a singleton inside a synchronized block on RetryLimiter.class. The constructor reads settings.isLimited() into limited. I'm renaming the type to Settings and keeping the parameter order, field visibility and singleton behaviour as they are. A compatibility alias or subclass would leave two names for one concept, so I won't add one.

The class declaration and every other place that references Settings2 have to change along with these two: subclasses of ApiClient, callers of getSettings(), and whatever passes settings into RetryLimiter.getInstance. I still need to check that no existing Settings class clashes with the new name in these packages. The main check is that the project compiles with no Settings2 references left. Existing tests should pass unchanged apart from the type name.